The main-menu tests are thin in places. Tapping Week or List is only checked for firing an intent, so neither screen's contents, week paging, or tap-to-select in the month list is exercised. Export/import round-trips only plain values. Mailing the calendar picture has no test. Section comments point to job numbers that mean nothing outside a planning note.

I want these flows tested for what the user actually sees and gets back, including awkward characters and medicines surviving export/import. Section names should describe the feature, so a failing test points to a real behaviour.

Right now one test, weekAndListMoveAndGraph, presses Week, List and Graph in turn. For Week it only checks the started intent's class and date extra. For List it fakes the result with a date three months back and checks the title and selection. None of that proves WeekActivity or LadyMonthListActivity show the right records. The export/import test saves a plain record and checks start and temperature come back. Menu 3, calendar by mail, has no test. Several tests also build dates through a private ymd helper, and the sister calendar test has its own hiduke and title helpers, so date formatting is duplicated.

I'll split the combined test into three. For the week view I build the activity from the intent MainActivity starts, with records today and seven days ahead. I expect seven rows. Today's row should show 36.7 and the cycle-day label followed by ":1", since today is saved as a start. Next week should show 35.9 on the day seven ahead, and previous week should bring 36.7 back. To find rows I match the txtDate text on an "M/d " prefix, the trailing space stops 1/1 matching 1/10, and then read txtContent.

For the month list I save one record this month and one at thisMonth(40), which lands in next month. So the list should have exactly one row, proving it filters by month. Tapping that row should finish the activity. I feed its real result code and intent back to MainActivity and check the day becomes selected. I pick day 10, or 11 when today is the 10th, because today is probably selected at launch and a tap on today would prove nothing. The graph check becomes its own small test with an unchanged assertion, except the date comes from the shared helper.

For round-tripping, I give the record content with a newline, a tab, a pipe, a backslash and a literal "\n", content2 with a CR-LF pair, and kibun set to "\N". That last one is the sort of value an export format might treat as a null marker. I also save a medicine titled "A|B\tC" and delete it before importing. After import each field must come back byte for byte, and the medicine must reappear. I will still need to check the export writes medicines at all; if it doesn't, this test will expose that.

The mail test opens menu 3 and reads SCREENFILE, which must be non-empty. It expects an ACTION_SEND intent typed image/jpg with an EXTRA_STREAM, and a copy at work/screen.jpg under the files dir whose bytes match the written picture.

A few other changes follow. Recovery through the menu is reduced to the preselected last backup restoring 36.1 after one reopen, so the radio helper and the RadioButton import go. The per-backup variations probably belong in the data-rules test, which is being reworked to restore each backup's state. The menu test drops its menu-7 check and is renamed to cover settings and sound only. The local ymd and the SimpleDateFormat/Locale imports give way to a shared Dates helper (date, thisMonth, ymd, day, title) that both calendar test files import. Section comments describe features instead of job numbers.